The parameter names in the bid action callback interface do not match what callers actually pass. The charges-info callbacks take a price type and a user type, and the provider-profile callback takes experience years and months. Implementers keep inventing conflicting names, and that invites bugs. The names should say what each value means.

The callback interface in BidsCountHost names the charges-info parameters couponCode/category and message/topic. Its provider-profile parameters are position/index. Every implementing fragment has copied or reinvented its own names. BookingAcceptedFragment uses type/key and viewId/index. BookingCompleteFragment uses feeType/payer and adapterPosition/groupIndex, and even documents them as adapter position and group index. Yet those values are put into the "expYear" and "expMonth" extras. The first charges argument is compared against "inspection" and "bidnow", and the second against "provider" or "sekr". So they really are a price type and a user type. This is a rename only. Argument order and behaviour stay the same, and it is not a new method or a reordering.

The implementers need the same rename, along with the comments that describe the old meaning. That covers BookingAccepted, BookingComplete, BookingOngoing, FinderCompleteHistory and probably others. Call sites that pass these values still need a look to confirm that the order really is price type then user type, and years then months. A test should pin down that the extras carry the passed values unchanged, and that the dialogs are picked by priceType/userType as before.